The property-details factory that supplies UnfavoriteProperty refers to its factory interface, its provider type and its null-check helper through unclear names (b.a.b_2, javax.a.a_2, b.a.c_2.a) instead of the real Dagger and javax.inject types. This makes the class hard to read and hard to wire into the rest of the graph. It should use the standard types directly, and it should behave exactly as it does today.

Today PropertyUseCaseFactory holds a PropertyDetailsModule and a provider of PropertiesApi. Both are asserted non-null, and the asserts only run with assertions enabled. On every provideUseCase call it resolves the API and calls module.providePropertyUseCase. It passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and caches nothing. The logic is fine. The problem is only the type references: b.a.b_2, javax.a.a_2 and b.a.c_2.a are unclear names. From how they are used, they are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want to name those real types in the implements clause, the field, the constructor, the static create method and the null check. I am not adding a wrapper or alias layer, because these types are stable public API and every other factory in this package needs the same edit.

The sibling factories (PropertyHelperFactory, PropertyDetailsModelFactory, PropertiesApiFactory, PropertyDetailsPresenterFactory) get the same renaming so the package stays consistent. In PropertiesApiFactory, the scheduler providers still use h_2 even though the import becomes rx.Scheduler. That still needs a look. A test should pin down three things. First, provideUseCase returns what the module returns, asking the provider anew on each call. Second, a null result from the module fails with the same message as before. Third, create yields a working factory.